The viewpager helper GifLifecycleHelper is a single catch-all page-change callback. Callers pick its behaviour with a bare integer code: 2 in GifSearchPanel and 5 in ProfileFragment. That makes it hard to see what each screen's callback does, and easy to pass the wrong code. Each screen should have its own dedicated page callback with the same behaviour as today. Adding or changing one screen's behaviour should not risk another's.

Today GifSearchPanel builds its page callback as new GifLifecycleHelper(this, 2) in its constructor and keeps it in the public final field lifecycleHelper. ProfileFragment registers new GifLifecycleHelper(this, 5) on its ViewPager2. The integer probably selects a branch inside the helper, so the class mixes unrelated screens and the code hides which one is meant. I want one callback class per owner. GifSearchPanel gets GifTabPageCallback(this), and ProfileFragment gets ProfilePageCallback(this). The constructor then takes just the owner, and the type says what it is. I'm keeping the field name lifecycleHelper and changing only its type. That keeps the edit small, but anything that reads the field may rely on the old type and needs a look.

In ProfileFragment I also drop the cast to TabsViewModel in getViewModel in favour of BaseViewModel. The per-screen split spans further files: the new classes themselves, and whatever else constructed GifLifecycleHelper with other codes. Each of those has to move to its own class before the old helper can go. A test should check that switching tabs in the GIF panel and in the profile pager behaves exactly as it did with codes 2 and 5.